A few local variable and lambda parameter names in the online case-filing activity are confusing. Examples are `datIndex` for the party index read from "index_dsr", `_path` for the copied temp file that gets uploaded, and `v12` for a dialog's cancel-button view. They make the result-handling and upload code harder to read and review. I want these renamed to names that say what they hold, with no change to behaviour. The same cleanup applies to similar unclear names in the personal center and service-point list screens.

In `onActivityResult`, the edit branch for requestCode 102 with resultCode 999 reads an int from "index_dsr" with a default of 0 into `datIndex`. It checks that the value is at least 0, then passes `groupData.getDsrItemBeanList().get(datIndex)` to `WslaConstants.editDsrData` and refreshes the party layout. The value is an index of a party (dsr), so `dsrIndex` fits the extra's key and the list it indexes. In the upload thread, `_path` holds the result of `FileUtils.copyTemp(path)`. That same value goes to `CommonHttp.upload` and later to `clItemBean.setPath`. A leading underscore is unusual for a Java local, and it hides the point that this is the temp copy, not the original `path`, so `tempPath` is clearer. The cancel lambda in the material delete dialog takes an unused parameter named `v12`. I'll use `v1` for it, which is probably still free because the surrounding click lambda is `v`.

This is a rename only. The default of 0, the `>= 0` guard, the upload URL and field name, and the `isFileChange` handling all stay exactly as they are. I considered going further, for example by rethinking the default-0 fallback that silently edits the first party. That would change behaviour and belongs in its own piece of work, so I'm keeping this cleanup purely mechanical. Each renamed variable has to be replaced at every use. For `tempPath` that means both the upload call and the `setPath` inside the anonymous callback, and the callback can read it because the local is still effectively final. I also need to check that the new lambda parameter name doesn't shadow an enclosing local, since the compiler would reject that.

The other screens get the same treatment. In GrzxActivity, `split` and `split1` become `sfNames` and `sfCodes`. In SsfwdActivity, `view1` becomes `v`. No new test is needed beyond a compile check and a quick run through editing a party, uploading a file and cancelling a delete, confirming each behaves as before.